The login screen's drifting background of subject names keeps its animations going after they stop mattering. Each size change (rotation, keyboard, resize) rebuilds the text views and starts a fresh set of infinitely repeating animations, but the earlier set is never stopped. When the screen is left, the animations keep running too. This wastes CPU and battery and holds on to the discarded views. The background should run only one set of animations at a time, and none once it is off screen.

Right now LoginAnimView handles onSizeChanged by calling createViews(w, h) and then startAnimations(). startAnimations walks the children and builds an ObjectAnimator for each, with INFINITE repeat and REVERSE mode, then starts it. Nothing holds a reference to these animators once the method returns. So every size change leaves the previous animators running forever against views that have probably been thrown away. Detaching the view from its window does not stop anything either. Infinite animators never end on their own, so they keep ticking and keep their targets alive.

The simplest fix is to keep the animators in a list field on the view. I add a cancelAnimations helper that cancels each one and clears the list. startAnimations calls it first, so a rebuild always replaces the old set instead of adding to it. onDetachedFromWindow calls it after super, so leaving the screen stops everything. I would rather do it this way than tag each child view with its animator or try to reuse animators across rebuilds, because createViews makes new views each time and a flat list matches that lifecycle. Calling cancelAnimations on an empty list does nothing, so the first start and a repeated detach are both harmless. Re-attaching without a size change would leave the view still; that is acceptable for a login background. The class comment should now say when the animators are cancelled.

A test should change the view's size twice and check that only the latest set of animators is running. It should also detach the view and check that none are left.